Two problems in the receipt address form when editing an address. First, if the user moves the address to a different province and city whose district has the same name, the form does not treat this as a change. The move is never saved to the server. Second, when the user declines to save, the dialog closes but the form stays open. Both should behave as a user expects.

Today isModifyReceiptAddress decides whether the edited address differs from the baseline by comparing name, phone, detailed address, the default checkbox and only getArea() for the region. Picking 黑龙江省/鹤岗市/南山区 in place of 广东省/深圳市/南山区 leaves the area string the same. The method reports no modification, so the edit never reaches the server. My fix is to compare a province, city and area string built from the three getters, joined with spaces, for both old and new. Concatenation does not throw on null, so the doc comment no longer needs area on the list of baseline fields that must be non-null. It still needs to say name, phone and detailed address must be non-null, because equals is called on them. I update the comment to match.

The second problem is in the unsaved-changes dialog. Its left ("don't save") button only dismisses the dialog, which leaves the user stuck on the form. It should also leave the page via NavigateHelper.navigateUp(). The save path in that dialog is left as it is.

The tests need a local server. One should add an address, edit it to another province and city with a same-named district, and check that the server receives the change. Another should check that not saving leaves the form.